The home screen breaks in two ways when network calls go wrong. If the server cannot be reached, a search or the initial load should leave the screen standing: cart count at "0", no bottom cart bar, and no deals list. If the user leaves home while replies are still in flight, those late replies should not fill the lists or the navigation header of a destroyed screen. Both cases need to be covered by tests.

Today MainActivity's retrofit callbacks probably run whatever arrives. On a failure, the handlers probably read bodies that are not there or touch views as if data had loaded. On a success that comes after onDestroy, they probably still set adapters on rvTopDeals and write the user's name into navHeader.tvName. I need failure paths that leave the cart state at its defaults, with tvCartQty at "0" and llBottomCard GONE, and that give no adapter to the deal lists. I also need the screen to drop, or ignore, any call that is still pending once it is destroyed. Checking isDestroyed in every callback is one way. Cancelling the tracked calls in onDestroy is cleaner and also matches what the catalogue and cart screens are getting. Whichever I pick, the search box's text watcher has to go through the same guard, because it fires calls too.

For tests, I stop the server, start MainActivity and type "glass" into etSearch. I sleep briefly so the failures can land, then assert the empty cart bar and the null rvTopDeals adapter. The second test uses the harness's holdingReplies. Inside it, I build the activity with Robolectric, keep its binding, and run pause, stop and destroy before the replies are released. After that I assert that rvTopDeals still has no adapter and that tvName is still empty. This pins down that late replies never reach the dead screen.